Several dialog tests in the test suite repeat the same three-step check: submit an empty answer, confirm the dialog stays open, and confirm the expected toast text. That repetition should collapse into one shared assertion, so every dialog's empty-input refusal is checked the same way and the tests read more simply.

In HomeTest, the go-to-page test calls answer(dialog, ""), asserts the dialog is still showing, and compares ShadowToast.getTextOfLatestToast() with "Enter Page Number". ReaderTest does the same for its goto dialog and for the bookmark dialog, which expects "Enter Page Name". AppTest already holds the shared answer and dialog helpers, so a static assertRefusesEmpty(dialog, toast) belongs there. Only the toast text varies, which makes it the only parameter besides the dialog. With that helper in place, HomeTest no longer needs the ShadowToast import. Its assertNull import goes too, which is probably unused here.

The helper must keep the exact order: answer empty, check isShowing, then read the latest toast. The later answer(dialog, "3") relies on the dialog still being open. AppTest needs assertEquals, assertTrue and ShadowToast imports. The assertions stay the same, so the existing tests keep pinning the same behaviour. While in ReaderTest, I also let readerAt return the controller so the rotation test can reuse it.